The preference getters in PrefsHelper carry an unexplained "2" suffix (getLong2, getInt2, getString2, getBoolean2), while the matching setters are plain putInt, putString, putBoolean and so on. Every caller, including Main, the admin-name dialog listener and the tests, has to remember the odd spelling, and the pairs read as if some other, unsuffixed getter should exist. I want the getters named plainly so each reads as the counterpart of its put method. Nothing about what is stored or returned should change: missing keys must keep reading as they do today.

Today PrefsHelper opens its private SharedPreferences and offers getLong2 and getInt2, which return -1 for a missing key, getString2, which returns an empty string, and getBoolean2, which returns a boxed Boolean that falls back to false and is never null. The writers beside them are putInt, putString, putBoolean and the like, without any suffix. Main relies on these reads in several places: the rate-dialog bookkeeping in its startup code (rate_dontshowagain, rate_launchcount, rate_datefirstlaunch), loading admin_name into userNameView, deciding which app tiles to hide by package name, seeding the edit-name dialog and the tile chooser's checked states, and the billing_ads_removed read in onBackPressed.

The problem is purely naming. The "2" says nothing about behaviour, and keeping it forces every caller to use a spelling that does not line up with the setters. I will rename the four getters to getLong, getInt, getString and getBoolean and leave their bodies untouched. I prefer a straight rename over adding unsuffixed wrappers that delegate to the old methods: wrappers would leave two names for the same read and the confusion would remain. Before renaming I still need to confirm PrefsHelper has no existing getLong, getInt, getString or getBoolean with the same parameters, since that would clash.

The defaults matter more than the names here, so I keep them exactly. The launch-count logic in Main depends on a missing int reading as -1: it treats any value of 0 or less as a restart at 1, otherwise increments, and the first-launch time is stored only when the long read is 0 or less. The comment about -1 being indistinguishable from absent still holds, and the comment in getInt that points back to getLong2 must be updated so it names getLong. In AdminNameClickListener the comment says the label is refilled from getString2; that needs to name getString too, otherwise it points at a method that no longer exists.

Every call site has to move in the same step or the build breaks. In Main that means the startup rate checks, the admin-name load, the tile loop, editUserName, the chooser's itemsChecked, and onBackPressed. AdminNameClickListener, StartupDialogsTest and HomeScreenTest also call the old names. Other callers probably exist elsewhere in the project, so I will search for each suffixed name and convert every hit rather than trust the ones I already know.

Tests should pin that the rename changed nothing observable. StartupDialogsTest should still see rate_launchcount at 0 after the rate dialog resets it and at -1 when a pending version update skips the counting, and it should still read rate_dontshowagain and the version flags as true. HomeScreenTest should still round-trip admin_name through the dialog and toggle a package's hidden flag on and off. A compile with no remaining reference to the old names is the final check.